The promo group builder still depends on Epoxy's generated underscore model classes for the title row, the channel cards and both carousels, using the generated fluent attribute methods. We want these screens built from the plain, non-generated model classes, each configured through its own explicit setters, so this code no longer relies on generated subclasses. The behaviour must not change. A promo still shows its title row and, when it has details, a carousel of at most four cards. Landscape and portrait keep their current padding, click handling and stable item ids.

PromoModel builds its group in a companion helper. It always adds a title row built with PromoTitleModel_, setting the title, a PromoClickListener, needLine true, the colour "#a1a1a1", the landscape flag, and an id from "title" plus promo.id. When detailList has items, it adds a carousel. In landscape, each card is an ItemChannelHomeBindingModel_ with isLandscape(true) and a PromoDetailClickListener, and the cards sit in a CarouselListModel_ with dp padding (44, 8, 44, 8, 0). In portrait, the cards get a PromoDetailCarouselClickListener and go into an ArticleCarouselModel_. That carousel gets dp padding (24, 8, 24, 8, 24) when pad is set, and otherwise keeps its default. All of these are the generated underscore classes with the generated fluent attribute methods.

The need is to stop relying on those generated subclasses and use the plain model classes directly. Those classes expose explicit setters: setTitle, setClickListener, setNeedLine, setViewColor, setIsLandscape, and setDetail on the channel card. Because the builder is a single expression per model, I want to keep the chained style. That only works if these setters return the model, which I'll need to confirm on each class. The alternative is an apply block, as PromoListModel and VodPromoModel use. That would also work, but keeping the chain here changes the code least.

Ids need care. The title row uses Epoxy's id(CharSequence, long) overload, so promo.id has to become a long with toLong(). If promo.id is an Int that is a simple widening. If it turns out to be a String, toLong() would throw on a non-numeric value, so I should check the Promo type. For the detail cards I'll call setIdWithString with the detail id. I expect the card model offers this because detail ids are probably strings. I need to confirm it gives the same kind of stable id that the generated id(String) gave, or the carousel diffing could churn. The carousel models keep id("list"), models(...) and padding(...). These are probably inherited from Epoxy's carousel model base, so only the class names change there.

Edge cases stay as they are. A null or empty detailList still produces only the title row. The at-most-four limit is untouched. Landscape cards still get setIsLandscape(true), while portrait cards never set it and keep the model's default, as before. The pad branch still decides between explicit padding and the default.

The same shift runs through the neighbouring builders. PromoListModel moves from Kotlin property assignment to setters. VodPromoModel and VodSubTypeModel move from fluent calls to set-prefixed calls. RatioViewHolder calls setTitle and setSelected on its binding. In VodPromoModel, Carousel.Padding.b becomes Carousel.Padding.dp so padding is given in dp there as well. The imports here also have to move from the underscore names to the plain ones.

A test should build PromoModel's models for three cases: landscape, portrait with pad, and portrait without pad. Each case should run once with an empty detail list and once with more than four details. For each case it should assert the model count and concrete classes, the title attributes (line on, colour "#a1a1a1", landscape flag), and the carousel padding values. It should also check that card ids stay distinct and match across two builds of the same data. Clicking a card should reach the right click handler with the right promo and detail.